The generated Wire message classes, starting with ClientParameterParts, type their unknown fields with st0 and default them to st0.e_3, imported from a sichern package. Those names are unclear and sit apart from the Message base class they feed into. The classes should use okio's ByteString for unknown fields, with ByteString.EMPTY as the empty value, like ordinary Wire output. Callers can then pass and read unknown fields with the standard type.

Today ClientParameterParts imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and st0.e_3 as its default. The copy function takes unknownFields typed st0, defaulting to this.unknownFields. The adapter's redact keeps the 23 redacted parts and resets unknownFields to st0.e_3. All of that goes into Message(ADAPTER, unknownFields). Wire's Message normally carries unknown fields as an okio ByteString, so the plan is to import okio.ByteString, type those three places as ByteString, and use ByteString.EMPTY wherever st0.e_3 appeared. I am not adding a type alias or adapter for st0, because that would keep the unclear name in the public constructor and copy signatures.

The same swap has to happen in every generated message, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, along with the other affected files. Any leftover import of sichern would then no longer compile. PartnerRequest's constructor parameter has no default, so only its type changes. Builders and decode paths that produce unknown fields also need a look, to make sure they hand over a ByteString. A test should round-trip a ClientParameterParts that carries an unknown tag and check the bytes are kept. It should also check that redact returns ByteString.EMPTY for unknownFields, and that copy() with no arguments builds a message equal to the original.